When two Ipv4Address objects share the same address type but differ in address or subnet mask, the comparator returns 1 in both directions, so it is not a valid ordering. Sorting or using sorted collections can misbehave. Same-type addresses should get a consistent, total order.

The comparator has a branch where both objects have the same getAddrType(). In that branch it returns 0 only when getIpAddr() and getSubnetMask() are both equal. Any other same-type pair gets 1, whichever side it is on. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract. TreeSet/TreeMap lookups and sorting can then give wrong results or throw "Comparison method violates its general contract". The comment even admits it is not a total order.

I keep the equality short-circuit and replace the fallback. I compare the address strings first, then the subnet masks, using Comparator.nullsFirst over natural String order so that missing values don't throw. This compares the strings lexically, not numerically, which is acceptable for consistency but can look odd for display. A numeric ordering would need parsing that may fail on partial data. I update the comment to match. A test should check antisymmetry for two same-type addresses that differ only in mask, a null address, and that equal pairs still return 0.